When an item's text has a line ending in "&", the item is lost after saving and reloading: its title and text both come back empty. An item with no title and no text is also written back as the literal title "null". Both should survive a save-and-reload round trip unchanged.

The parser in TextListHtml splits the stored value into items on "\n+++\n". It then splits each item on "&\n", the marker between title and text, with no limit. Text such as "Salt &\npepper" contains a second "&\n". The item then splits into three parts, matches neither the one-part nor the two-part branch, and is still added with a null title and null text. I will cap the split at two, so only the first marker separates title from text and the rest stays in the text. This is better than escaping "&" on write, because it keeps the stored format unchanged. A title containing "&\n" would still split in the wrong place, but titles are probably single lines.

When writing, an item with null text appends its title directly. A null title therefore comes out as "null". I will append an empty string when the title is null. How an empty stored value becomes an item still needs a look. The tests should pin the "&"-at-line-end round trip, and check that a list built from "" plus one added item ("Call" with no text) writes exactly "Call".